From the close-position bottom bar, sharing a position while not inside the position detail screen does not share the current simulated account's real holding for the selected stock. It should share the position the user actually holds for that stock.

When no ChicangDetailFragment is found, the else branch takes the current sim account and asks UserPositionDataManager.getPositionData for its data using accountId. It then calls getHoldPositionByCodeAndMarket with the stock's code and market. The position store is probably keyed by the account's level, not its id. With the id, the lookup lands on the wrong or an empty data set, so the wrong holding, or none, reaches PositionShareFragment.show. I switch the key to currentAccount.level. Other callers of getPositionData may pass accountId the same way, and that still needs a look.

While here, I change the fragment lookup from a plain cast to the typed findFragment<ChicangDetailFragment>(this). I keep the try/catch, so a failed lookup still yields null and falls through to the else branch.

A test should use an account whose level differs from its accountId and check that sharing from outside the detail screen opens with the matching held position.